The privacy album page no longer builds after shared gallery classes were moved and renamed: the album cache package, the adapter's select-listener type, the parent view's select-mode hook and the sliding layout field. It needs to compile again and keep its grid selection working.

Right now AlbumPrivacyPage imports AlbumCache from app.gallery.cache, which other pages now take from the cache package. On first setup it attaches the adapter to slidingSelectLayout and passes selectionHelper.getSelectListener() into ImageGridAdapter.setSelectListener. That setter now expects a ZoomCallback, not a SectionDecoration, so the old listener no longer matches. The page also overrides startSelectMode, and the override probably no longer lines up with the parent GroupContentView, where the hook seems to be called enableSelection now. I want to fix the references rather than add adapters or shims, so the page follows the same names the sibling pages already use.

I need to point the import at cache.AlbumCache and attach the layout through selectLayout, which is probably the inherited field that ImageListFragment also uses. I also need to take the listener from selectionHelper.getSpanCallback(), which should return the ZoomCallback type, though I still have to confirm that. Then I rename the override to enableSelection. The adapter==null guard and the call to enterSelectMode stay as they are, so repeated setup still keeps the existing selection. A test should check that the page builds, that enableSelection puts the adapter into select mode, that enableSelection does nothing before an adapter exists, and that sliding selection still reaches the adapter.